The hand-written protobuf message classes, such as Image2 and its builder, call the protobuf runtime through short, opaque method names like a(), n(), d(), g(), o() and z(). These names do not exist on the public protobuf Java API, so the classes do not compile against the standard library and cannot be read or maintained. The messages should build, serialize, size, merge and parse through the normal public protobuf methods, with the same behaviour, so the code works with the stock runtime.

Today Image2 reaches the runtime through names that carry no meaning. newBuilder(prototype) and newBuilderForType() call DEFAULT_INSTANCE.a(). getSerializedSize adds unknownFields.g() to the field sizes, and writeTo ends with unknownFields.o(output). The builder's build() calls n() and then checks result.d(). mergeImage calls z(other.unknownFields) just before its final onChanged(), and mergeFrom parses through Image2.PARSER.a(input, extensionRegistry). From how each is used, these are clearly toBuilder, getSerializedSize, writeTo, buildPartial, isInitialized, mergeUnknownFields and parsePartialFrom. The same unclear names probably show up in the other proto classes too: Route, Business, Token and more.

I am mapping each call to the public method it stands for. I am not rewriting the classes or regenerating them from .proto files. That keeps wire format, field numbers and the memoizedSize caching exactly as they are, and the change stays mechanical. The subtle call is in mergeFrom. It has to be parsePartialFrom, not parseFrom, because the catch block keeps getUnfinishedMessage() after an InvalidProtocolBufferException. A checking parse would change what a partial read keeps. Likewise, build() keeps its uninitialized-message check on top of buildPartial. In other classes, the builders that assign q = unknownFields directly should go through super.setUnknownFields instead. The nested builders' d() calls become build(). Obscure calls on CodedInputStream, such as the input.r(...) call seen in DiscountProto, still need a look.

A test should round-trip an Image2 with width set and unknown fields present. It should check that getSerializedSize matches the written byte count and that unknown fields survive merge. It should check that newBuilder(prototype).build() equals the prototype. It should also feed truncated input to mergeFrom and confirm that the fields read before the failure are kept and that the exception still propagates.